The quiz home list code and its click handler use a one-letter local, `o`, for the quiz JSON object. This makes them harder to read than they should be. Across the app, several other locals have names that mislead: a user name stored in `lang`, a FragmentManager called `activity`, a TextView called `android`, and a query string called `token`. The request is to rename these to say what they hold, starting with the quiz entries on the quiz home screen. Behaviour must not change at all. Clearer names lower the chance of mistakes when these screens are edited next.

In QuizHomeFragment, the item click handler and the adapter's getView both take a JSONObject from the adapter and call it `o`. The click handler reads "id", "title" and "picture" from it and builds the bundle for QuizQuestionFragment. The bundle keys must match what readArguments there expects. getView reads "result" (parsed with Integer.parseInt), "title" with an "Untitled" fallback, and "picture", which it skips when getString returns the text "null". A bare `o` tells the reader nothing, and these methods do enough JSON lookups that a real name helps.

I'm renaming `o` to `quiz` in both places. Each object is one quiz entry in the list, so the name fits, and it sits well next to `quizzId` and the quiz-related bundle keys. I'm not touching the JSON keys, bundle keys, fallbacks or control flow. Things that could look worth fixing while I'm here, such as mixing optString with has/getString, or the "null" string check, stay as they are. Changing them would change behaviour, and this is meant to be a pure rename.

The same pass covers the matching names in other fragments: `o` to `item` in the QuizQuestionFragment answer adapter, `token` to `query` where the string holds the whole query suffix, `lang` to `userName`, FragmentManager `activity` to `fragmentManager`, and a few more. I need to make sure none of these renames shadows a field or clashes with an existing name. One case in RichTextBuilder needs care, and it has nothing to do with the `into` parameter named `android`: the fully qualified `android.util.Base64` can drop to plain `Base64`, which the same line already uses unqualified. There's nothing new to test. The existing behaviour (list rendering, click navigation, image loading) should just keep working, and a clean compile is the main check.